When the camera hands back only a small thumbnail in the result's "data" extra and writes no capture file, the photo selector still points the square editor at the missing capture file. The editor does the same when a new photo is picked while it is open, so the thumbnail is never shown. Also, after a filter has been applied, loading a new picture and then opening the mosaic tool brings back the old filtered image. Thumbnail-only results should open and show in the editor, the mosaic should work on the current picture, and tests should guard both cases.

Right now the selector's camera branch builds a Uri from the capture file and tests it against null. Uri.fromFile never returns null, so the thumbnail fallback through CameraTakenUri.uriFromCamera can never run. The editor's onActivityResult has the same flaw. On a thumbnail-only result it sets imageUri to a File built from fileName and recycles the thumbnail, so the picture it loads is not the one the camera returned. In SizeViewRename, postFiltered sets isFiltered to true and nothing clears it. Once a filter has run, the mosaic keeps reading dst even after src has been replaced with a new picture.

The fixes are small. The selector should check cameraPhotoFile.exists() and guard against null data before reading its extras. The editor should build imageUri from the thumbnail with CameraTakenUri.uriFromCamera(data), the same path the selector already uses, instead of inventing a second way to load a thumbnail. In SizeViewRename I could make the mosaic code check whether dst still matches src, but that ties the mosaic to bitmap identity. Clearing isFiltered in the two places that already reset curFilterRes and curVigRes keeps all of the "new picture" reset in one spot.

The test file needs two new tests and a small helper. The helper builds an intent whose "data" extra is a 40x30 bitmap filled with green. The first test sends it through pick(false, ...), opens LibSquareActivity, and checks that img_pic shows a bitmap 40 wide. That pins down both the selector fallback and the editor load. The second test covers the stale flag. It applies the last filter in horizontalListView2 and settles, then delivers the thumbnail with onActivityResult(1, RESULT_OK, ...). I am assuming request code 1 is the editor's re-pick path, so that still needs a check. It then clicks item_mosaic and checks that pic() still shows a 40-wide bitmap rather than the old filtered dst.

To deliver the result the way the system does, the activity has to be paused and then resumed around onActivityResult. So setUp keeps the ActivityController from buildActivity(...).setup() in a field, and editor comes from controller.get(). The width check is the useful assertion because 40 differs from the photo written in setUp, unless that photo also happens to be 40 wide, which I should confirm.